The radar toggle in RadarPresenter has its selection handling inlined in the constructor, while the same kind of callback is also written inline in several other presenters and views. We want these callbacks handled in one shared place, with the radar toggle behaving exactly as it does now.

Right now the constructor assigns a lambda to radarView.onSelect. For either value it first writes the state to featureFlags under "driverMainShowDrivers". Then, on true, it sets visible and calls showDriversIfNeeded. On false, it clears visible and calls hideDrivers(false). Other classes repeat this pattern: SubscriptionJob's heatmap button, DeliveryDatesPresenter's summary list, and the debounced click listeners in several activities. Each one keeps its own inline callback. I'm moving all of them onto a shared callback object built from the owning instance. RadarPresenter then just passes itself, and the constructor no longer carries the logic.

The main risk is drift. The shared dispatcher has to reproduce this exact order: flag first, then the visible field, then show or hide, and hideDrivers must still get false. It will need to reach visible, featureFlags, showDriversIfNeeded and hideDrivers on the presenter, so their access levels still need a look. A test should toggle the view both ways and check three things: the stored flag, the visible state, and which drivers call happens after the write.